The log-message lambda classes are hard to read. Their fields and constructor parameters carry opaque names like f$0, i, j and str, and invoke() copies fields into throwaway locals first. Readers have to trace the code to learn what each value is. The names should say what they hold, and the log output and dispatch behaviour should stay exactly the same.

DeviceFrequencyDataLogMessage holds a DeviceLevelFrequencyData in a field named f$0, and its selector int arrives as a constructor parameter named i. In invoke(), $r8$classId is copied into a local i and then switched on. None of these names says what the value is. I'll rename the field to deviceLevelFrequencyData and the parameter to classId, and switch directly on $r8$classId. I'll still copy the field into a local, because case 0 concatenates it into the "updating device level fc stats" message. The string is still built lazily inside invoke(), so toString() on the data runs only when the log line is produced. I'll keep the $r8$classId field name itself, because other code may construct or read it.

The sibling classes get the same treatment. That covers MigrationLogMessage, TrackEventLogMessage, LongValueLogMessage, ClassPathLogMessage, CampaignResponseLogMessage, ConditionEvaluationLogMessage and EvaluatorFilterLogMessage. Their parameters and locals take names like value, receiver, helper, prefix and filter. Because f$0 is a public field, any direct reader of it probably needs updating, and I still need to check for those readers. A test should pin the exact case-0 message for a given DeviceLevelFrequencyData. It should also confirm that every classId still selects the same branch.